Two methods in RetrofitFactory assign the built Retrofit to a local variable only to return it on the next line. That adds noise and draws lint warnings about redundant locals. The methods should return the built instance directly, with no change in behaviour.

In RetrofitFactory, both the URL-based method (whose MalformedURLException is logged through Logger.logException) and the private buildRetrofit(String, Priority, Object) call HttpClientFactory.createRetrofitBuilder(baseUrl, false, priority, tag).build(). Each stores the result in a local named retrofit and returns it right away. The local carries no meaning, is never logged or checked, and is the kind of thing static analysis flags as a redundant temporary.

I'll collapse each pair of lines into a single return of the builder expression. The arguments stay exactly the same, including the hard-coded false and the passed-through priority and tag, so the construction path and any exception behaviour are unchanged. The two methods still duplicate each other; having one delegate to the other is a separate refactor, and I'm keeping this change purely cosmetic. Nothing else needs to change. Existing tests, if any cover this factory, should pass unchanged, and no new test is warranted.